Memos typed in the custom schedule view that contain an apostrophe, such as "Parents' day", are not reliably saved and shown back as typed. Users should get back exactly what they wrote, punctuation included, whether they save by switching day, changing month or going back.

The memo scenario in CustomScheduleViewTest uses "Parents day", with no apostrophe. That leaves untested the path where the memo is placed inside a single-quoted value in the request URL that DBHandler builds. DBHandler strips raw "'" characters, but the memo probably arrives URL-encoded from the caller. A quote then comes through as %27, survives the strip, and can end the quoted value early on the server side. A backslash (%5C) is likely a problem for the same reason. I double both encoded forms inside the quoted value. I do not strip them, because stripping would silently change what the user typed. Whether the caller always encodes the memo still needs a check.

The test should pin down two things. The value stored for day 9 must read back as "Parents' day" after the month change saves it. Reopening day 9 must show the memo field holding "Parents' day". The rest of the scenario stays as it is: day 3, the next-month memo, and the emptied memo being deleted. A backslash case would be worth adding later.